The release-plan screen's header include is wired to the wrong binding type. Its abstract binding declares the header as a GameItemBinding, while the header layout it hosts is bound by GameInfoBinding from the article databinding package. The generated implementation needs to cast and observe the header as that type so the header binds and refreshes correctly.

Right now ReleasePlanBinding3 exposes layoutHeader as a GameItemBinding, and its protected constructor takes the header argument as that type. The implementation class is being realigned to extend ReleasePlanBinding3 and to cast bindings[1] to app.main.article.databinding.GameInfoBinding. The zjq include is being cast to ReleasePlanBinding4, which this class already expects. The one remaining mismatch is the header. Its field type and constructor parameter have to move to GameInfoBinding, or the super call from the implementation will not compile.

I use the fully qualified name rather than an import. The binding probably lives in a different package, and the qualified form keeps it clear which binding is meant. I also leave the other fields, the @Bindable model and the adapter alone. Any other code that reads layoutHeader and expects GameItemBinding members still needs a look. A test should inflate the layout and check that layoutHeader is a GameInfoBinding. It should also check that a whole-object change on the header, fieldId 0, marks the parent dirty.